On the sign-in screen, the circle showing the allowed sign-in radius piles up on the map. Each time the sign info loads again, another circle is drawn on top of the old ones. The map should show only the circle for the most recent load, so the allowed area stays clear.

When the sign info arrives, the fragment works out haveRule and inTime. It then builds a LatLng from infoBean.latitude and infoBean.longitude and calls mBaiduMap.addOverlay with a CircleOptions sized by infoBean.range. Nothing removes the earlier circle. Every reload adds another semi-transparent overlay, and with alpha 0x78 the layers stack into darker shading. If the range or centre changes, stale circles also stay at the old spots. The simplest fix is to call mBaiduMap.clear() right before adding the new circle.

clear() removes every overlay on the map, not only the circle. I still need to check whether this fragment draws other overlays or markers that should survive a reload. If it does, keeping the Overlay that addOverlay returns and removing just that one would be the narrower choice. I'll update the comment to say the circle replaces the previous one. A test should load the info twice and check that exactly one circle overlay is present, with the latest centre and radius.